New videos are numbered by counting everything in the output folder and adding one. Folders like .temp and unrelated files push the number up, and after a user deletes an earlier video the next save can land on a name that already exists. With ffmpeg's -y, that silently overwrites the user's earlier work.

Every place that names PicVideo_N.mp4, outputN.mp4 or videocollageN files should instead pick a number that no existing file of that pattern uses. The numbers should keep going up even when there are gaps, and an empty folder should give 1.

In this class, three places build a PicVideo_N.mp4 path. Two of them target VideoCollage and use folder.listFiles().length + 1. The third targets VideoCollage/results and uses the same count, with a ternary that gives 1 for an empty folder. That count includes .temp and any other entry, so the number does not follow the videos that are actually there. It can also point at a file that already exists. With a .temp folder, PicVideo_1.mp4 and PicVideo_3.mp4 present, the count is 3 and the path is PicVideo_4.mp4, which happens to be free. After PicVideo_1 is deleted from that state, though, the count gives PicVideo_3, a name already in use. listFiles() can also return null, which the current code never checks.

I could subtract directories from the count, but that still collides after any deletion. I could also probe upward from the count until a name is free. That works, but it still depends on unrelated entries and reuses gaps. What I want is one rule shared by all the callers: look at names that start with a given prefix and end with a given suffix, parse the number between them, and return the highest plus one, or 1 when none match. I am adding this as MediaUtils.nextFileNumber(folder, prefix, suffix), and it should treat a null listing as empty. Names like PicVideo_abc.mp4, or ones with another extension, should be ignored and not break the parse.

This file needs each of its three sites to call the helper with "PicVideo_" and ".mp4". The other processors use "output" and ".mp4" in VideoCollageEditor, and Home uses "videocollage" with ".mp4" or ".png". Where a caller used to add one itself, such as VideoStacker, VideoMerger2 and VideoCollageMerger, the +1 has to go, because the helper already returns the next number. The comments here still describe the old "count every entry" rule, with its PicVideo_4.mp4 example, so they need a look. In the first path, outputFile goes unused when imagePath is empty, so asking for a number there is harmless.

A test should cover these cases. An empty or missing folder gives 1. A folder with only .temp gives 1. PicVideo_1.mp4 and PicVideo_3.mp4 together give 4. Non-matching or non-numeric names are ignored. Files with a different extension, or another prefix such as output2.mp4, do not affect the PicVideo_ number.